The add-member team QR code screen now uses a generated data binding, but the app's data binding mapper does not know about its layout. As a result, the fragment cannot get its binding, so the QR card, refresh, copy and save actions never work. The layout needs to resolve to its binding like the other add-member screens, so the screen opens and shows the team code.

The fragment now gets its view through `FragmentBinding(AddMemberQrcodeBinding::class.java)`, and the QR image is probably filled by the `loadQrcode` binding adapter. That only works if this mapper can turn `R.layout.fragment_add_member_qrcode` into a binding. Today the static block registers `fragment_add_member_code`, `fragment_message` and the others, but not this layout, and `getDataBinder` has no case for it. So binding the inflated view probably yields nothing, and the fragment fails as soon as it touches `binding`.

I'll follow the pattern already in the file rather than inventing another lookup. That means three pieces together: import `AddMemberQrcodeBindingImpl`, register the layout id with its tag string in the static block, and add a switch case returning `new AddMemberQrcodeBindingImpl(component, view)`. If the tag name or the case is missing, the two halves disagree and the lookup still fails, so they have to match the layout's file name exactly. I still need to check that the layout's root carries the expected tag. A test should inflate the fragment and assert that the binding is an `AddMemberQrcodeBindingImpl`, that it is not null, and that `ivQrcode` is reachable.